The exchange tests cover the job list and the exchange detail page, but not the two ways a user actually buys something: confirming a physical item's order and topping up with a recharge item. Nothing checks which address, SKU price, coupon and amount go into the order request, or that a successful Alipay payment opens the result page while an unpaid attempt leaves the user where they are. I want tests for both flows, run against stubbed gateway answers, so that regressions in order contents or post-payment navigation get caught before they cost people money.

The existing tests stub gateway calls by writing JSON answers into the temporary folder, poll with waitFor, and inspect started activities through Robolectric shadows. That machinery is enough to drive ExchangeConfirmViewModel and ExchangeRechargeViewModel without the real pages. What it lacks is a way to see the order request and a short way to make a payment succeed. MtopGateway.requestLog() records requests, so I will add a small lastRequest helper that walks the log from the end and returns the latest entry containing a given API name, or null. A second helper, paid, writes the getSignStr answer for a given order info and sets PayTask to SUCCEEDED, so each test states "this order will be paid" in one line.

For the confirm flow I stub the address list with one default address, prepareorder with a single coupon (trump R9 carrying pay_total_cash 500 and pay_total_bean 100 inside a JSON-in-a-string payload, which is why the escaping gets deep), and the order call returning alipayNo T77 and id O77. The product has item type "0", a colour property with "红" selected, and a selected SKU whose price id is 23 while the product's own price id is 22. That difference is deliberate: the request must carry the chosen SKU's price id, not the product's. I wait until both the coupon is visible and the receiver name is loaded, since the two loads race, then check the receiver label, the coupon validity text and the SKU text "颜色:红".

Address replacement matters because the page receives the address book's selection (event -203) and passes it to the view model. I call updateAddress directly with a different AddressInfo and confirm the receiver label switches to 李四. The order that follows must then contain name 李四, trumpRecordId R9, exchangeItemPriceId 23, and totalFee "500" — the coupon's cash amount rather than the product's 1000.

There are two payment outcomes. First I submit without calling paid, wait for the order request and for progressInfo to return to stop, and assert no activity was started; the user has to stay on the confirm page. Then I call paid("T77") and submit again. I sleep 600 ms before the second submit because the submit path probably ignores rapid repeat clicks; I still need to check how long that guard lasts, since otherwise the second tap could be silently dropped. The result intent must target ExchangeResultActivity and carry a MyExchangeInfo with id O77 under Initializer.EXCHANGE_DETAIL_INFO.

The top-up test is simpler: item type "1", a ProductInfo with price 3000 and caiPoints 300, the order stub returning T88/O88, and paid("T88") set up beforehand. After bind and onPayClicked I wait for the result activity, check the order's totalFee is the numeric 3000 (unquoted, unlike the confirm page's string), and check the result intent carries O88. Comparing the confirm page's quoted value with the top-up's bare number pins each current serialisation, so a change to either breaks the relevant test.

Capturing the started intent within the waitFor lambda, by storing it in a one-element array, matters because getNextStartedActivity consumes the intent; polling it and then asking again would return null. No production code needs changing, only new imports for the product data types, ProgressInfo, AddressInfo, the two view models, assertNull and List.